Reading the browserDisconnectEnabled client setting in the asynchronous disconnect manager is clumsy. A constant default of true is built by parsing a string into a Boolean and then unboxed. It should read simply, with the same default and the same behaviour, so the setup is easier to follow.

When client settings are loaded, ajaxEnabled is true only when the "enable" property equals "ajax", ignoring case. disconnectEnabled then requires ajaxEnabled and the value of browserDisconnectEnabled. That value comes from CommonFunctions.getSettingProperty_boolean, given Boolean.valueOf("true") as its default, and the result is unwrapped with booleanValue(). Parsing the literal "true" to get a constant is a detour. I will pass a plain true as the default and use the result directly in the && expression. I have to check what getSettingProperty_boolean accepts and returns. It is probably a primitive boolean overload; if it still returns a Boolean, the expression relies on unboxing.

The meaning must stay the same. If ajax is off, disconnect stays off whatever the setting says, because the && short-circuits. If the setting is missing, the default is true. If it is "false", disconnect is off. A test should cover these three cases. The delay parsing that follows, with its "15000" default, does not change.